The older login screens (the plain login form, history login and new connection) no longer fit the updated switch-account base activities. They should build against them again, hand over the shared cookie handler and shared activity callback as before, and log in and open the mailbox.

LoginActivity currently supplies its cookie handler, clearable cookie jar and activity callback by overriding the functions getCookieHandler(), getClearableCookieJar() and getActivityCallBack(). The base activity now probably declares these as Kotlin properties (cookieHandler, clearableCookieJar, activityCallBack), and those can only be overridden as properties, not as getter functions. So I override each one as a property. Behaviour stays the same: null for the jar, so cookies go only through the helper's handler, and the shared ActivityCallbackHelper instance for the callback.

The cookie handler has to stay a custom getter rather than a stored val. Storing it would read mLoginHelper while the object is being constructed, probably before the helper is set up, and would freeze whatever it held at that moment. I keep the callback as a getter too, so it is fetched when asked for. The null jar can be a plain stored value.

HistoryLoginActivity and NewConnectionActivity need the same treatment.

A test should launch LoginActivity against a stub mail server, fill in the form and log in. It should then check that the form finishes, the connection is kept and the mailbox opens.